The recharge screen keeps the state of the deposit ("存管") recharge switch in a boolean whose name says nothing about what it controls. That makes the recharge button's branching and the switch-response handling hard to follow. The field should be renamed so it plainly states that it records whether the new recharge flow is on. Behaviour must stay exactly as it is now.

In DepositRechargeFragment, the field isMention starts false. The switch response sets it true when newRechargeSwitch equals "1", ignoring case, and false otherwise, then calls setBankInfoVisible with it. The recharge_btn click reads it: while it is false, the old flow runs validateAmount and then submitRecharge. The name "isMention" tells a reader nothing about any of this. I want a name that matches the response field it mirrors, so I'm using newRechargeEnabled. The other option was to drop the field and read the response directly, but the click handler needs the last known value. That value has to persist across a failed switch request, and the comment describes exactly that.

This is a pure rename. The initial false, the "1" check and both setBankInfoVisible calls stay the same. I'll update the explanatory comment above the click branch so it names the new field. The Chinese inline comments can stay. Only this file changes, so I should search the project for any remaining reference to isMention, in case it is read from somewhere else. A test only needs to confirm that the old flow runs before a switch response arrives or when the switch is not "1", and that the new flow runs after a "1" response.